When the address screen returns its result after a successful add or edit, and when the classify-items screen returns its reordered items, the code uses explicit `Serializable` casts that exist only to satisfy overload resolution. This is noise and the compiler may flag it. The wanted outcome is the same results, returned without these casts and their now-unneeded imports.

Today `modifyResultData` in `AddAddressActivity` checks that the header state is "0000", then calls `setResult` with code 102. Its add counterpart shows a toast and calls `setResult` with 101. Both put `addressData` into the Intent as `Serializable?`. `ClassifyItemsActivity` likewise casts `lItem` to `Serializable` before `putExtra("items", ...)`. The casts change nothing at runtime. They only steer overload resolution.

My plan is to drop the casts and the `java.io.Serializable` imports. Kotlin should then pick the `putExtra(String, Serializable)` overload from the declared types, provided `addressData`'s type implements `Serializable` and `lItem`'s declared type does too. If `lItem` is declared as a plain `List` or `MutableList` rather than `ArrayList`, the call will not resolve, so I still need to confirm both declarations. The same applies if the address bean also implements `Parcelable`, because then the call becomes ambiguous. Result codes, extra keys and the "0000" check stay the same. A test should check that the callers still read "addressData" and "items" back through `getSerializableExtra` with the same contents and order.